CallProgressDialog and the other dialogs in the dialogs package extend a class named only `h`, and they call members named `a`, `b()`, `k()` and `l()`. Nobody can tell what these do without digging, and they probably do not match the support library API the project builds against. The dialogs should use the standard support-library fragment names while keeping exactly the same behaviour: the title, the close button and the delayed dismiss.

Today CallProgressDialog extends `h` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate its layout. It calls `b()` to get the dialog for setting the title and dismissing, `l()` for resources, and `k()` for the host that is cast to DialogListener in dismissAfter. From the way they are used, these are clearly the fragment's view-creation hook, getDialog, getResources and getActivity. So I will extend DialogFragment and override onCreateView, and use those accessors by name. Keeping the single-letter names with comments next to them would leave the override wiring unclear. If `a` does not actually override the framework hook, the view would never be built.

This is a rename only. The stored status and close state applied in onCreateView, the null-listener check, the prepareDismiss call and the ClassCastException comment all stay as they are. The same rename has to go through PurchaseItemsDialog, BillingDisabledDialog, ActivationErrorDialog and NoConnectionDialog. In NoConnectionDialog, `c.a(j()).a(...)` also becomes LocalBroadcastManager.getInstance(getContext()).sendBroadcast. In SettingsActivity, the receiver register and unregister calls and the unsaved-changes prompt get the same treatment, with the prompt moving to AlertDialog.Builder. Other files probably need checking for more short names like these. A test should pin down that each dialog shows its title string and closes on its button, or for PurchaseItemsDialog on a plan tap. For CallProgressDialog, it should also check that dismissAfter calls prepareDismiss on a listener host.